The click listener classes for the subcontract and order-search fragments have numbered names such as SubcontractFragment$1, $3 and OrderSearchFragment$6, $7, $8. Those names say nothing about which button each listener handles, so the code is hard to read and hard to trace in stack traces. Each listener should carry a name that describes its role, for example submit, company click or reject confirm. Click behaviour must not change.

At present, SubcontractFragment$1 is the submit listener. Its onClick wraps the work in SubcontractFragmentSubmitClosure under the repeat-click filter, and the real work runs in the static onClickBody. Its static initJoinPoints builds a Factory against the class literal. It also builds a method signature whose declaring type is the fully qualified name string "...SubcontractFragment$1", at line 89. I plan to rename the class to SubcontractFragment$SubmitClickListener, keeping the $ form because the sibling listeners use it. The rename has to reach every place the name appears: the class declaration, the constructor, the onClickBody parameter type, the Factory class literal and that signature string. The string is the easy one to miss, because the compiler will not catch it. If it stayed stale, the join point would describe a type that no longer exists.

The same rename applies to the other numbered listeners, such as $3 becoming CompanyClickListener and the OrderSearchFragment ones. It also has to reach the closures that cast state[0] and call onClickBody, including the $AjcClosure1 names. All places that construct these listeners probably need updating too, and I still need to check them. Line numbers and modifiers stay as they are. A test should build the fragment, click submit, and confirm that onClickBody still runs through the filter. It should also check that the join point's declaring type name matches the renamed class.